The layout code in the subscription dialog builds the bottom text's RelativeLayout.LayoutParams with the bare numbers -2 and -2. That hides its meaning from anyone reading it. It should say plainly that the view wraps its content. The cleanup pass across the UI code is tidying similar things elsewhere.

In SubcriptionAction, bottumTxtParams is built as new RelativeLayout.LayoutParams(-2,-2). It is then centered horizontally, aligned to the parent's bottom, and given a bottom margin of displayHeight/35. The value -2 is what Android defines for WRAP_CONTENT, so the view already behaves correctly. The magic numbers just make readers stop and recall what -2 means, and they are easy to mistype as -1, which means match parent. So this is only a readability fix with no change in behaviour. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height, since it matches the class being built.

The rules and the margin stay exactly as they are. Other places in this file probably use raw -1 or -2 too, so they are worth a look. No new test is needed beyond checking that the bottom text still sits centered at the bottom of the dialog and sized to its content.